Delivery pricing is wrong for short trips. When the route distance is given in metres (for example "850 m"), it goes into the request as if it were kilometres. Separately, a missing salik amount in the pricing response breaks the offer-total path. Both should yield correct totals.

In PricingProcessor I split distanceKM on a space, parse the number, and then check whether the second token equals an empty string to decide whether to divide by 1000. A value like "850 m" always has a non-empty unit token, so the division never happens and metres are sent as totalKm. The check has to compare against "m" instead. Values in "km" keep passing through unchanged. Strings with no space would still fail on index 1, which I'm not addressing here. A test should check that "850 m" gives 0.85, that "3.2 km" gives 3.2, and that the eta parsing is untouched.

In the offer branch, total starts from bodyData.salikAmount. That field is probably nullable. If it is, a null makes the later arithmetic fail or not compile cleanly. Defaulting it to 0.0 with an elvis operator keeps the sum well-defined when salik is absent. A test with a null salikAmount and an offer set should produce a total of the offer amount plus its VAT.